The view binding classes in this module, such as AvatarTextItemBinding, implement and call helpers with opaque names (u860.u528_2 and the static method Ϳ on u860.u529_2). That makes them hard to read and out of line with standard Android view binding. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper, with the same behaviour.

Right now AvatarTextItemBinding declares that it implements u860.u528_2. In bind it looks up avatar_image, info_layout and label_text one at a time through u860.u529_2.Ϳ(rootView, id). The first lookup that comes back null breaks out of the missingId block. These names are unclear, and the interface and method they point to are only inferred from how they are used. The usage does match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch to those fully qualified names. The casts, the null checks, the missingId flow and the lookup order all stay exactly as they are.

The same swap applies to the sibling bindings: AvatarItemBinding2, AvatarImageItemBinding, ImageTextItemBinding, ProfileHeaderBinding, and others that follow the same pattern. I'll use fully qualified names instead of new imports to keep each edit small. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references the u860 types, because that decides whether they can be removed later.

A test should inflate avatar_text_item and check that nameText and contentLayout resolve from label_text and info_layout. It should also check that a layout missing a child still fails in bind.